On the fund history screen, tapping any row opens the same operation menu with modify, redeem and delete. That makes no sense for rows the app works out on its own from fund events, such as splits and dividends: they are not user entries and should not be editable at all. Redemption rows can only be removed, not modified or redeemed again. The header also leaves the unit net value field empty. Tapping a computed row should do nothing, redemption rows should offer only delete, and the header should show the unit net value.

Today the history context menu listener always sets the header title to "操作" and adds three items: 修改, 赎回 and 删除. It does this for every row in the history list. But some rows are computed from fund events, the split (拆分) and the reinvested dividend rows. They carry no stored detail record, so editing or deleting them has nothing to act on. Redemption rows have the opposite problem. They are real records, but "modify" and "redeem" on a redemption are meaningless. Separately, the activity fills the fund name, code and hold amount in the header but never sets the unit net value view, even though the data map probably holds "unit_net".

My fix is in the menu listener. It looks up the row through the AdapterContextMenuInfo position in activity.history. If the row has no "detailId", it returns before adding anything, so no menu appears. Otherwise it adds modify and redeem only when "opration_type" is "申购", and always adds delete. I filter when the menu is built, not when an item is selected. Refusing later would still show the user options that do nothing. Keying on detailId instead of a list of operation types means any future computed row is excluded automatically. In ShowHistoryActivity I set valueView from dataListMap's "unit_net".

A few edge cases. Dividend rows tied to a purchase, like "红利再投" on a purchase line, are still purchase rows with a detailId, so they keep the full menu. Whether every computed row really lacks detailId needs a check in the code that builds history.

The test should extend LedgerTest's history case in three ways. The title assertion should include the unit net value formatted to four places, matching lastTwo("000311")[0]. A click on the split row should leave ShadowDialog's latest dialog unchanged. A click on the redemption row at index 4 should produce an AlertDialog whose adapter has exactly one item, "删除". The test then dismisses that dialog so the later steps that click into fund detail are unaffected.